In the live room, the audience strip does not follow other viewers arriving and leaving in real time. When someone joins the room through the chat socket, they should appear in the host's viewer strip, and once their connection closes they should disappear from it. Without this, the strip shows a stale audience and the room feels empty or wrong.

The test already checks that the strip shows the local user ("爱丽丝") and that the chat server counts her in room 300001. Nothing yet covers a second viewer arriving over the chat socket. So the strip probably only reflects the snapshot taken when the room opens. It does not react to the chat server's join and leave traffic, or the server side doesn't broadcast those events to the other connections. Making this work likely means changes in the chat server and in the client's message handling, and both still need a look. I'd rather drive it through a real socket than poke the adapter or server state directly, because the point is the end-to-end path.

The test opens a raw socket to chatServer().port() and writes a msgid 1 join frame for room 300001. That frame carries a token for uid 10000003 from issueToken and ends in CRLF. The test waits with runUntil until the strip adapter holds a UserBase with that uid. Then it closes the socket and waits until the user is gone, so an abrupt disconnect must count as a leave too. A small helper walks the AdapterView's adapter by uid.